When the buffered SMS broadcast actor fails, its result logs are often wrong or missing. The failure text comes from a static field shared by every instance, so one actor can report another actor's error, or an old one. A recipient whose detail insert throws gets no result line at all. A failed sequence lookup leaves the parsed recipients with no outcome. Mapping failures are silently ignored, so inserts run on half-filled data. Every recipient should get an accurate success or failure record that carries its own actor's error text, and mapping failures should be logged and treated as failures.

Today the actor keeps the last rolled-back exception in the public static ERROR_MESSAGE. Both error_process and the SC_TRAN insert-fail log read that static. Because it is shared by every instance, concurrent actors overwrite each other's text. A line can also print a message left over from an earlier group, or null. The field is only set in the outer catch that rolls the group back, so failures that never reach that catch get whatever text happens to be lying there.

The mapping methods make this worse. setMasterMapping and setMapping wrap their work in a try whose catch is empty and then return null, and work() never checks the return value. If mapping throws, work() goes on to executeUpdate with a map that is only partly filled, and nothing about the mapping exception is logged. Separately, the per-recipient catch around the detail insert logs "SMS INSERT ERROR" and does nothing else, so that recipient gets neither success_process nor error_process. The seq-generation catch logs and continues, which leaves the recipients parsed for that group without any result.

My fix is a per-instance errorMessage. I reset it at the start of each group and set it wherever a failure becomes known. A zero-row insert gets "no row inserted". The recipient catch gets e.toString(). The rollback catch copies its text from ERROR_MESSAGE. The two result-log methods then read the instance field. I keep the static ERROR_MESSAGE and still assign it in the rollback path, because it is public and something outside this class may still read it. That needs a check before anyone removes it. Making the static volatile or synchronizing around it would not help, because what is needed is one value per actor, not a safer shared value.

For mapping, I check for null and throw. A failed detail mapping throws inside the per-recipient try. The recipient catch takes it, records the message, and calls error_process with sms_seq as the identifier, since TR_NUM in the detail map may be missing after a partial mapping. A failed master mapping throws in the outer try, so the group goes through the existing rollback path. I also update the Javadoc on setMasterMapping so it no longer says the return value is ignored. I add log.error to both mapping catches, so the real cause is recorded instead of swallowed. Changing the methods to rethrow would be an alternative, but the null-return contract is documented and may have other callers, so checking the result is the smaller change.

For the seq failure I call parsedListAllErrorProcess before continuing, so every recipient parsed for the group is marked failed. That method is probably already the one used to fail a whole parsed list, but its message source needs a look. Nothing in the seq path sets errorMessage before that call. One edge case to keep in mind: a failing recipient now gets an error result while the loop goes on with the rest. Only master-level failures roll the group back.

Tests should cover several cases. Two instances failing with different exceptions should each log their own text. A detail insert that throws should produce exactly one fail line carrying the exception text and sms_seq. A zero-row insert should log "no row inserted". A null from setMasterMapping should cause a rollback, with the failure text recorded. A seq-generation exception should mark every parsed recipient failed. Finally, errorMessage should not carry over from one group to the next.